The notifications screen's view model still depends on a set of in-house wrappers: a custom base view model, a custom live-event sender, a custom coroutine-scope helper and a custom launcher. Its repository and result-status types are also imported from old package locations. Sibling view models such as my-apps and profile are moving to the standard AndroidX lifecycle, LiveData and kotlinx coroutine APIs, and the dashboard activity is moving to the AndroidX APIs as well. This one should follow, so the dashboard is consistent and easier to maintain. Loading behaviour must not change: a LOADING state is published first, paging starts at 1, and fetching runs in the view model's scope.

Today NotificationViewModel extends lifecycle.BaseViewModel. It holds stateLiveData and notificationsLiveData as LiveEventSender instances and imports AppComponents from di and ResultStatus from results. In loadNotifications it sets a NotificationsModel with ResultStatus.LOADING, an empty message, the current list and false. It then hands a NotificationLoader to CoroutineLauncher.launch with ViewModelCoroutineScope.getViewModelScope(this), a null context and a trailing 3. Those two arguments probably just mean "use the default context and start mode". None of this logic is wrong. The problem is that the wrappers duplicate what AndroidX and kotlinx already provide, and the other dashboard view models are being moved off them.

The plan is to mirror MyAppsViewModel. The class will extend androidx ViewModel, and both fields become MutableLiveData. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the null-plus-mask form. AppComponents will come from repository and ResultStatus from status, matching the profile view model. I could keep a thin adapter around the old wrappers, but that keeps two parallel APIs alive for no gain. The constructor and paging fields stay as they are, including currentPage starting at 1.

There are some edge cases. MutableLiveData holds its latest value and replays it to new observers, so I need to check how observers of these two streams react on re-subscription. setValue must still run on the main thread, and loadNotifications already calls setValue directly. NotificationLoader, and anything that posts to these fields, still needs a look to confirm it only uses methods MutableLiveData has. A test should pin down three things: LOADING is emitted synchronously with an empty message and the current list before the loader runs, paging starts at 1, and the job is cancelled when the view model is cleared.